The widget configure dialog currently shows the widget preview over a blurred copy of the device wallpaper. That backdrop has nothing to do with the app's own look. Reading the wallpaper can also fail, and then the dialog falls back to a flat colour. The dialog should instead sit over a blurred version of the player background the user picked in the app's settings, so that it matches the player. It should still show something sensible when that background can't be drawn.

Right now blurredBackdrop makes a small bitmap at one eighth of the display size. It asks WallpaperManager for the wallpaper drawable. If it gets one, it draws it scaled into the bitmap. If the wallpaper is null, or fetching it throws, it fills the bitmap with widget_dialog_backdrop. The result then goes to BitmapBlur.blur with radius 4. So the backdrop follows the system wallpaper, not the app's chosen theme.

I'll switch the source to the player background resource that AppPreferences.getPlayerBackground(this) returns. I'll load it through getResources().getDrawable, size it to the small bitmap and draw it. I'm also changing how the fallback works. Instead of branching on null, I'll always fill the canvas with widget_dialog_backdrop first, then draw the background on top inside the try. If the resource lookup or the draw throws, the exception is logged through DebugLog and the plain colour stays. If the drawable has transparent areas, they show the backdrop colour rather than staying transparent. With this, the WallpaperManager import can go. The class comment should now describe the player background rather than the wallpaper.

Edge cases: the width and height are still clamped to at least 1 pixel. A bad preference value probably surfaces as a resource-not-found exception, which the catch absorbs. I should check that getPlayerBackground really returns a drawable resource id and not something else. A test should open a configure activity with a known background preference and check that the backdrop ImageView gets a non-null bitmap. A second case should cover a broken background and still expect a bitmap, filled with the backdrop colour.